Several generated-style getters that honour a GetterOverrideExecutor element override carry redundant casts. They cast fields to the type they already have, or wrap the whole conditional in a cast. This is noise that compilers and linters flag. The getters should read cleanly, with only the casts they need and no change in behaviour.

In RelationalPropertyMapping's relationalOperation getter, the override branch casts the executor's executeToOne result to RelationalElement. That cast is needed because the executor returns Object. The fallback branch, though, casts this._relationalOperation to the same RelationalElement type, which is probably already the field's declared type. The same pattern shows up elsewhere. Some getters cast fields like _multiplicity or _sourceInformation to their own type. Some wrap the whole ternary in an outer cast. Some cast an executeToOne result to Object when the getter itself returns Object.

I'll drop only the casts that do nothing. Casts from executeToOne to a concrete type stay. Casts on fields whose declared type is wider, such as a RichIterable or Object field, would have to stay, so I'll check each field's declared type before removing anything. The override condition and the field fallback stay exactly as they are. There's no runtime change, so compiling cleanly and the existing getter tests passing are enough. A test could confirm that both the override path and the field path still return the same values.